In a report's menu, the "Save offline" / "Remove offline" entry should act as its own entry, separate from the push-notification entry. Choosing "Save offline" should download the report's records and announce it in a notification. The report should then still open with its records when the network is gone.

Today `addMobileSpecificActions` adds the app's own menu entries to a report while online. It adds the offline entry (`SAVE_OFFLINE` or `REMOVE_OFFLINE`, depending on `isStoredInOffline`) and the push-notification entry, and both get the action id "-1". Wherever a tapped entry is resolved by its id, the two probably cannot be told apart, so choosing "Save offline" may land on the other action or on nothing useful. That needs a look in the click handling.

I will give the offline entry its own fixed id, "1234567890", and keep "-1" for the notification entry. The other route is to make every handler match on `type` instead of id. That touches code elsewhere, so I prefer the smaller step. The new id must not collide with the ids of the report's own server-defined actions; I should check what those look like. The repository now adds these entries both to reports read from cache and to reports fetched from the network, and menu titles of entries without a display name come from `getActionNameForViewActions`. A test should go through the real flow: sign in, open "Orders", then "All Orders", run "Save offline", and see the notification. It should then check that, with the network gone, the report shows the stored records.